Several screens look up their own views through R classes that belong to third-party libraries (io.nlopez.smartlocation and com.karumi.dexter) rather than the app's own R. Lookups should use the app's resources, so they keep working if those libraries change or go away.

Right now AuroraMapActivity finds its toolbar with io.nlopez.smartlocation.R.id.toolbar. In onOptionsItemSelected it compares the item id against com.karumi.dexter.R.id.info. These probably work only because library R classes re-export resource ids that the app also defines. That ties the app's layouts and menu to the libraries' R classes for no reason. If either library is removed, upgraded or built with non-transitive R classes, these lines stop compiling or quietly point at the wrong ids. The fix is to use R.id.toolbar and R.id.info from the app's own R. I am not adding a separate constant or alias for them.

The same pattern shows up in WebcamActivity, ChangeLocationActivity, OvationActivity, the main activity, NowFragment (R.id.title) and TourFragment (R.id.left and R.id.right), so they all change together. I still need to check that activity_map and the menu really declare toolbar and info. For TourFragment, fragment_tours needs views with the left and right ids, and the old comment about the dexter ids goes. A test should check that each screen gets a non-null toolbar and that tapping the info menu item opens the colors dialog.